HomeFragment builds its chat list with an adapter whose type and methods have names that tell the reader nothing: the class is `c` from `k.a.a.a`, sections are added with `d(...)`, and the list is reset by clearing a field also called `c`. Nobody can tell what these calls do without digging through that package, and the code breaks easily whenever that package changes. The fragment should use the sectioned RecyclerView adapter library through its public, readable API. The home screen should behave exactly as it does now.

Right now HomeFragment holds a lateinit `adapter` of type `c`, imported from `k.a.a.a`. It creates it with `c()` in the setup code. Each time `getUserChats()` emits, it clears `adapter.c`. Depending on the chat count, it then calls `adapter.d(...)` either twice or once with a `ChatSection`. When there are enough chats, the first call adds a section built on `R.layout.item_home_header` with the top two chats. The second adds a section built on `R.layout.item_my_ads_header` with the chats from index 2 to the end. Otherwise a single header section gets every chat. The names `c`, `d` and the inner `c` are unclear. The behaviour only makes sense if you assume `c` is a sectioned adapter, `d` adds a section, and the inner `c` is its section map.

I'll switch the type to `io.github.luizgrp.sectionedrecyclerviewadapter.SectionedRecyclerViewAdapter` and construct it directly. `adapter.d(section)` becomes `addSection(section)`. The direct `adapter.c.clear()` becomes `removeAllSections()`. Using the named method is better than reaching into an internal collection, because the library can keep whatever else it tracks alongside its sections consistent. I'd rather keep the existing grouping and listener wiring (`TopChatsClickListener`, `BottomChatsClickListener`, `ChatsClickListener` and their action listeners) unchanged. Only the adapter surface changes.

Other files need work too. `ChatSection` probably extends the old package's section base class, so it has to move to the library's `Section`, with the matching parameter and view-holder overrides. The library also has to be declared as a build dependency. I should also look for any other use of `k.a.a.a` in the project and migrate it the same way, so the old classes are no longer referenced. Anywhere the fragment calls notify methods on the adapter, or sets it on the RecyclerView, should still compile because the library's adapter extends `RecyclerView.Adapter`. I'll check that.

Edge cases to watch: repeated emissions must not pile up sections, and `removeAllSections()` before re-adding covers that. A null or empty conversation list should leave the adapter empty. The boundary where one section becomes two must stay where it is. A test should feed one, two, three and more chats through the observer. It should check the section count and which chats land in each section. It should also check that a second emission replaces the sections rather than adding to them.